The room test suites have no coverage yet for the watch-together flow: shared playback between owner and members, the owner renaming the room from the settings sheet, sharing from the room's more menu, owner changes and leaving. Writing those tests needs the same steps over and over: open the playlist page, click a whole list row, read the latest plain dialog, reach a bottom sheet by its fragment tag, and pick an entry from the more menu. Today these live privately in one test, or nowhere. They should be shared by every room test so that the new watch-together tests stay short and readable.

The shared test base, RoomBase, currently offers enter, text, row and click. Its click either looks up an id under root, or finds the list row containing the given words and looks up the id inside that row. It cannot click the row itself, which menu lists need because their items have no inner target. The playlist helper is a private method in RoomPlaylistTest. It waits until the list text contains "城市之光", a title the playlist test relies on. The watch-together test also needs the playlist, but it targets episodes such as "第二集".

I'll move playlist into RoomBase as a static helper. It switches the ViewPager to page 1, idles, takes the RecyclerView from that page and waits until "第一集" appears. I'll then delete the private copy in RoomPlaylistTest. That test's own checks may still depend on "城市之光", so I need to confirm that waiting on "第一集" still covers its data. For click, I'll treat id 0 as "the row (or root) itself" rather than adding a second method, because the resource id 0 is never a real view id. The null-words branch now starts from root, so findViewById still behaves as it did before.

I also need three new accessors. dialog returns the decor view of ShadowDialog.getLatestDialog(), which is the room's plain-Dialog more menu. sheet idles, looks up a DialogFragment by tag in the support fragment manager and returns its dialog's decor view. more clicks iv_more and then clicks the row in handle_recycler with the item's text. A null fragment or dialog would surface as an NPE, and that is acceptable in a test helper. The new RoomWatchTogetherTest exercises these helpers end to end: owner play/pause and film switching reach the member's videoLastAction, the member follows the owner's seek, a rename shows the "修改成功" toast and posts roomAttributeChange, and sharing opens through "分享". The playlist test must still pass with the shared helper.